In the input-output panel, the batch, shelf, style, type and item fields only act on a suggestion that is picked. If someone types a full name that no suggestion matches and presses Enter, nothing happens. That Enter should be reported to the field's listeners, so any name can be typed in.

Today ComboSelector mixes two roles. It is a general selector, but it also has text-field conveniences: getText and setText, a getSelectedIndex based on items.indexOf, and a constructor that takes a parent component it never uses. Adding the Enter-on-unmatched behaviour there would also reach every plain selector, which probably should not react to free text. So I am moving the text-style API and the two-argument constructor into a subclass that adds a key listener. InputHelper.checkRequired and every field in InOutRelPanel have to switch to that type. Any other caller of getText, setText or getSelectedIndex on a plain ComboSelector still needs a look. The subclass also reads textField and comboBox, so those must be reachable from it.

The subclass fires only when the key is Enter, comboBox has no items, and the trimmed text is not empty. It records listeners as they are added through addSelectionListener and iterates over a copy, so a listener can add another one safely. A removal path would still need a look. It keeps its own copy of the entries, and a null collection leaves it empty. Tests should check that Enter on unmatched, non-blank text sends exactly one ACTION_PERFORMED event whose command is the text. Blank text, or text that has matches, should send none. getSelectedIndex should return -1 for a value that is not among the entries.